Each Robolectric shadow that stands for the game's C++ side keeps its own list of native callbacks and its own print switch. ShadowVmaxInterstitialWrapper has one set and ShadowCreativeNearby has another. A test that runs the whole game has to turn on printing in every shadow by hand, and each test clears or reads a different list. There should be one place that records every native callback from every wrapper, with one print switch. That way printing and asserting stay consistent as more wrappers get shadows.

Right now ShadowVmaxInterstitialWrapper holds a static ArrayList named calls, a static print flag and a private received helper. ShadowCreativeNearby holds the same three things, except its list is a CopyOnWriteArrayList and its nativeLog prints only when its own print is set. The end-to-end Example test sets both print flags one by one. VmaxInterstitialWrapperTest clears and asserts on ShadowVmaxInterstitialWrapper.calls, and CreativeNearbyTest aliases ShadowCreativeNearby.calls. The logic is duplicated, and nothing gives one view of what the C++ side received across wrappers.

I'm moving the list, the flag and received into a single final class with no instances in the com.zenlavex package, so shadows in both com.zenlavex.library and com.zenlavex.wrapper can static-import received. I'll keep the CopyOnWriteArrayList from the Nearby shadow, because Nearby callbacks can probably arrive off the test thread and the shared list now has to tolerate that for every wrapper. A common base class for the shadows would also share the helper, but Robolectric shadows are tied to one class each and static state on a base would be awkward. A plain holder is simpler.

Because the list is now shared, each test's setUp must clear it, or one wrapper's leftovers would leak into another's assertions. In this file the setUp clear, the two isEmpty checks and the shown/dismissed sequence all move to the shared list. nativeLog in the Nearby shadow still skips recording and reads the shared print flag. Tests should pin down that calls starts empty after setUp, that a dismissed interstitial records exactly onInterstitialShown() followed by onInterstitialDismissed(), and that the offline-ads path records nothing.